The panel for view properties has its own inner listener for the view-config dropdown. It asks the user to confirm a module change and rolls the selection back when they decline. The same logic also exists in the view-design package as ViewConfigChangeListener, together with its confirmation handler. Two copies of one rule can quietly drift apart. Please make the panel use the single shared listener, keep today's behaviour exactly, and keep the explanatory comments so the reasons for the rules are not lost.

Today ViewPropertiesPanel registers a private inner ConfigSelectChangeListener on viewConfigSelect. On each value change it reads the new ViewConfig and checks whether the Global module's getViewConfigForProjectModule() contains it. It opens the "ViewPropertiesPanel.changeModule" confirm dialog only when four things hold: prevViewConfig is non-null, the new config is not a global one, activating is false, and prev differs from the new value. If the user declines, it resets viewConfigSelect to prevViewConfig. If they confirm, it stores the new config as prev. ViewConfigChangeListener in the viewdesign package already does the same thing with the same condition, and it hands the dialog result to ModuleChangeConfirmation. That makes two implementations of one rule, and nothing keeps them in step.

The fix is to delete the inner class and register new ViewConfigChangeListener(this) instead. I could move the logic the other way and drop the external class, but the external one is already split into a listener and a confirmation handler, so it is the better one to keep. The shared listener is package-private today, as is its constructor. Both need to become public so the panel, which sits in a different package, can create it. The ConfirmListener import in the panel is then unused and goes away. The ViewConfigChangeListener import comes in, and the doActivate javadoc that names the listener should name the new one.

The shared listener reads panel.project, prevViewConfig, activating, app, msg and viewConfigSelect from outside the panel's package. I need to check that those members are really reachable from there. It probably already compiles, but I should confirm it rather than assume it.

Behaviour must not change, and the subtle cases need to survive. Picking a global-module config never asks and leaves prevViewConfig unchanged. While activating, the listener stays quiet. When the user declines, setValue(prevViewConfig) fires the listener again, but prev then equals the value, so no second dialog opens. The inner class's comments describing these rules should move into the shared listener and into ModuleChangeConfirmation.onClose, so the reasoning stays next to the code.

Tests should pin down four things. Switching from one non-global config to another opens the dialog once. Declining restores the previous selection without a second dialog. Accepting updates prevViewConfig. Choosing a global config, or changing the value during doActivate, opens no dialog and leaves prev unchanged.